Code across the ads module wraps objects for binder calls with several local wrapper types, such as app.ads.ObjectWrapperImpl and Messages.ObjectWrapperImpl. The overlay launch in OpenUrlHandler is one of them. Every call site should use one shared wrapper type, so that values wrapped on one side unwrap cleanly on the other and the duplicate types can be dropped.

When OpenUrlHandler launches the ad overlay, it builds a zzc with the timestamped URL. It passes this.overlayListener inside a new app.ads.ObjectWrapperImpl, and then calls launchOverlay on the AdOverlayCallback. Other places wrap with Messages.ObjectWrapperImpl or ObjectWrappers.ObjectWrapperImpl, and some signatures use Messages.IRemoteWrapper. That leaves several parallel wrapper types where one is enough. The receiving side unwraps by type, so a value wrapped by one type may not unwrap through another, and that risk is the real problem.

I'm switching this site to ObjectWrapper.wrap from com.google.android.gms.dynamic, as the loader, adapter, view manager and overlay classes are doing. I'm not keeping the local class and pointing it at the library one, because one canonical type is what unwrap(IObjectWrapper) expects. zzc's constructor parameter probably needs to accept IObjectWrapper; I still need to check that. A test should launch the overlay and confirm the receiver unwraps the same overlayListener instance.